The creepy block entity class is full of casts and arguments that do nothing. The model is cast to ModelBase even though it is already a model. The registry lookup results are cast to SoundEvent even though the lookup already returns that type. An empty Class array is passed to EntityAIHurtByTarget. This clutter hides what the code really does and raises redundancy warnings. The same pattern exists across the other entity classes. I want this file cleaned up to match them, with identical behaviour in game.

The creepy block class does three things in a noisy way. In preInit it builds a RenderLiving from a Modelcreepy_block that it explicitly casts to ModelBase. In the AI setup it passes new Class[0] as the third argument to EntityAIHurtByTarget. In the hurt and death sound overrides (func_184601_bQ and func_184615_bR) it casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these changes what the compiler produces. The model class probably already extends ModelBase. The registry lookup already returns SoundEvent. The last constructor parameter of EntityAIHurtByTarget is a varargs Class array, so leaving it out produces the same empty array.

I remove the casts and the explicit empty array, and I change nothing else. I could also have touched the long func_/field_ names or the inline anonymous renderer. That goes beyond removing redundancy and would make this file differ from its sibling entity classes, which get exactly the same treatment for the same calls. The edge case that matters is overload resolution. Dropping new Class[0] is only safe if no other two-argument constructor of EntityAIHurtByTarget exists with a different meaning. I expect it resolves to the varargs form with "no exempt classes", but I should check the signature. Likewise, dropping the ModelBase cast assumes Modelcreepy_block extends ModelBase, which I should confirm in the nested class.

For testing, the file must compile with no new warnings. In game, the creepy block should still render with its texture and shadow. It should still play the stone-hit sound when hurt and the generic explode sound on death. It should also still retaliate against any attacker, with no attacker type left out.